The service accessors on RetrofitHelper carry misleading "...Info" names: getUserOrderInfo, getUserInfo, getSearchInfo, getMinePageInfo and getProductListInfo. Each actually returns an API interface, and the names collide with request methods such as getUserOrderInfo. Callers should read clearly as "get the API, then call the endpoint."

Right now UserOrderMessageActivity.loadData fetches order messages through RetrofitHelper.getUserOrderInfo().getUserOrderMessageInfo(...). The accessor hands back the user-order service interface, not any info. The confusion is worst in ComOrderInfoFragment, where getUserOrderInfo() is immediately followed by a request method also called getUserOrderInfo. The same pattern holds for the other accessors. I'm renaming them to the "...API" form: getUserOrderAPI, getUserAPI, getSearchAPI, getMinePageAPI and getProductAPI. Note that getProductListInfo loses the "List" part, since it also serves product detail. This is a naming-only change.

Leaving old names as deprecated aliases would keep the ambiguity alive, so I'm renaming outright. That means every call site has to move at the same time. In this file that's the one call in loadData; the rest are spread across many activities and fragments. The arguments, the endpoint methods and the subscriber handling stay the same. No behaviour test is needed beyond compiling and maybe a quick smoke run of the order-message list paging.